The gallery grid's image-load listener extends a class named only com.a.a.b.f.c and overrides a method named a, rather than the image loader library's named listener type and callback. The home-screen gallery should build against, and load photos through, that library's published listener API.

Right now GalleryImageLoadListener extends com.a.a.b.f.c. Its one override, a(String, View, Bitmap), just calls super. It also keeps the GalleryImageAdapter but never reads it. The name is unclear. Nothing ties it to the library's listener contract. The new editor code already calls ImageLoader.getInstance().displayImage with the library's real names, so this class is the odd one out. I'll make it extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same three parameters. It stays a pass-through, so it still does nothing beyond the superclass. With the method called a, the override probably never matched a real callback anyway.

I could drop the listener and call displayImage without one. But keeping the class keeps GalleryImageAdapter's call the same shape. That call also has to change from owner.imageLoader.a(...) to displayImage(...). AlbumImageLoadListener needs the same fix. A Robolectric test should start Myslash and check that the album list and photo grid bind their rows.